On the order verification screen, loading more results in the list is broken. Scrolling to load the next page rebuilds the list, which jumps it back to the top. And after a new search by consumption code, or after switching between the pending and verified tabs, the next request starts from wherever the old page counter was. Paging should continue smoothly, and every fresh search or tab switch should start from the first page.

Right now, each time a successful response comes back, the success branch builds a new OrderVerificationAdapter over beans and calls setAdapter. Load-more appends its results to beans, but swapping in a new adapter resets the list's scroll position, so the user loses their place. The fix is to create and set the adapter only when page is 1. For later pages, beans has already been appended to, so calling notifyDataSetChanged on the existing adapter is enough. That path assumes the adapter already exists on any page after the first. It will as long as every reset also sets page back to 1.

That is the second half of the fix. The search handler, the pending_verification case and the verified case all clear beans and refetch, but none of them reset page. So after loading more, a new query or a tab switch asks for a later page and pushes it into an empty list. I'll set page = 1 in all three places before beans.clear(). OrderFragment has the same adapter pattern and gets the same page check.

A test should check three things. Loading page 2 keeps the adapter instance and the scroll position. Switching tabs after paging asks for page 1. A new search after paging also asks for page 1.